The unit/locale choice dialog's click listener does not compile against the current codebase. It imports a `ViewBinding` type from a package that is no longer the one in use, and it writes to a preferences field that no longer exists under that name. It should build again and keep saving the user's selection exactly as it does now.

When the user picks an entry that differs from `getLocaleType()`, the listener does four things. It assigns the index to a static field on `AppPreferences`, pushes the value into `localeTypeData`, calls `beforeWrite(null)`, and persists the value through `PreferenceStore` under `localeTypeKey`. The problem is that the static field it assigns is now called `cachedLocaleType`, so the old `localeType` assignment no longer resolves. Alongside that, the codebase is converging on `androidx.viewbinding.ViewBinding` in place of the assorted older `ViewBinding`/`Binding` imports, and this file still pulls it from `core`.

I'll switch the import and rename the field assignment, and leave the rest of the click logic as it is. Skipping the cache and relying only on `localeTypeData` is an alternative, but it would probably leave `getLocaleType()` returning a stale value, so I'm keeping the cached assignment. The `ViewBinding` usage elsewhere in the file still needs a look to confirm it only calls members the androidx type provides. A test should check that picking a different index updates the cache, the live data and the stored int, and that picking the current index writes nothing.